The gift-sending view's tab strip is written against cryptic short-named types from the `unnamed` package: a fragment manager type called `t4`, a navigator adapter called `tn3` with methods `a_4`, `a_5` and `a`, return types `xn3` and `wn3`, and a static `pn3.a` that links the indicator to the pager. Nobody reading the code can tell what these are or look them up. I want the view to use the real MagicIndicator and support-library types it actually relies on, with the same behaviour. Other screens using the same tab pattern should get the same treatment, so the code is readable and can be maintained.

Today SendGiftsViewPager2 stores a `t4 fragmentManager` and takes that type in both its two- and three-argument constructors. It builds its category tabs with a `CommonNavigator` (adjust mode off) whose adapter is an anonymous `tn3`. `a_4` returns the length of `titles`, or 0 when it is null. `a_5` builds a padded `ColorTransitionPagerTitleView` per index. `a` returns a `LinePagerIndicator` in mode 2 with a 26dp line width. Afterwards `pn3.a(magicIndicator, viewPager)` ties the indicator to the pager.

The shapes here match the MagicIndicator library one-to-one. The adapter has a count, a title view per index and an indicator, and the helper takes an indicator and a pager. So `tn3` is `CommonNavigatorAdapter`, `xn3` is `IPagerTitleView`, `wn3` is `IPagerIndicator`, and `pn3.a` is `ViewPagerHelper.bind`. `t4` sits where a support-library `FragmentManager` belongs. The mapping holds because `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` are already used directly alongside these names.

I could wrap or alias the unclear names, but that keeps two vocabularies around. Switching the imports and the overridden method names straight to `getCount`, `getTitleView` and `getIndicator` is simpler. The method bodies don't need to change. The `@Override` annotations will make the compiler reject any name that doesn't actually override the library's abstract methods, which is a useful check.

The constructor signatures change type, so every caller that passes a `t4` needs a look. Those callers probably already hold a support `FragmentManager`, such as from `getSupportFragmentManager()`, but I'll confirm that. The same adapter pattern appears in UserGiftWallActivity, HallFragmentforhuliao, BlinddateShortVideoActivity and MyGuardListContentFragment, and likely in further files. They all need the same renaming so that no file mixes the two sets of names. I also need to check that `ColorTransitionPagerTitleView` and the other views still satisfy `IPagerTitleView`. UserGiftWallActivity returns null from its indicator method, and that remains a valid `IPagerIndicator` return.

Behaviour should not move at all. There is no logic to unit-test beyond the build itself. A quick check should still confirm a few things. The gift tabs should render one per title, and a null `titles` should still produce no tabs. Swiping the pager should still move the indicator line, and tapping a tab should still switch pages.